The view binding classes for several fragments (the lunar yunshi, me, second and home screens, and probably others) cast every findViewById result to the field's view type, even though the lookup already returns the type the variable asks for. These casts are noise. They trigger redundant-cast warnings in the IDE and in lint, and they make the binding code longer to read and review. I want the binding classes cleaned up so each lookup reads without the extra cast. Binding behaviour, the order of lookups and the missing-view handling must stay exactly as they are.

Right now every view lookup inside the missingId block is written as a cast of rootView.findViewById(id) to the target type, for example ImageView for flCurrentIcon or ConsecutiveViewPager for vpContent. Each result is then null-checked, and a null breaks out with id still naming the view that was not found. findViewById on a View is generic in the return type, so the compiler already infers the type from the variable it is assigned to. The explicit cast adds nothing and is flagged as redundant. That is the whole problem: warnings and clutter, not a defect.

The fix is to drop the cast and let inference do the work. I considered suppressing the warning for these files. That would leave the noise in place and hide real redundant casts elsewhere, so I prefer to clean the code itself. Removing the casts does not change behaviour. The compiler still inserts a checkcast at the assignment, so a view of the wrong class still fails with a ClassCastException where it did before. The null check and the break still run exactly as they do now.

Some casts have to stay. The rootLayout assignments cast rootView itself, such as (RelativeLayout) rootView or (SwipeOpenLayout) rootView. That is a plain View reference, not a generic call, so the cast is required there. Nested bindings such as CalendarViewBinding.bind(calendarLayout) also stay as they are. The lookups that take their ID from com.mm.calendar.wnl.R, like magic_indicator and recyclerView, keep that ID source. Only the cast on the lookup goes, and the comments explaining the other R stay too. The same edit applies across all the binding classes with this pattern, not just this one.

Since nothing observable should change, the main check is that the project compiles and the redundant-cast warnings are gone. A useful test inflates each affected layout and calls bind to confirm every field is non-null. It should also bind a root that lacks one view and confirm the failure still names the same missing ID as before.